Several entries in the `AppGlobals` registry are still commented out as "not yet built": the LTM market buy dialog factory, the lazily created market buy and Jalve-To results dialogs, and the Jalve-To state slot. Their imports are commented out as well. As a result, code that should reach these through the registry cannot compile against them. The dialog classes can now be used, so these entries should become live members and be built with the main activity, like the dialogs already enabled nearby. The companion context object should expose the matching state and LTM market fragment slots.

In `AppGlobals`, every member that depends on a class not yet usable is kept behind a `// not yet built:` prefix, and so are the imports for those classes. The prefix covers the `LTMMarketBuyDialogFactory` object, the `jalveToState` lateinit, the `instructionView` lazy typed as `LtmMarketBuyDialog`, and the `loadView` lazy that builds a `JalveToResultsDialog`. The live entries around them, such as `acceptDialog` and `ownerDialog`, are already real code and construct their dialogs with `getMainActivity()`. My goal is to bring the market buy and Jalve-To results dialogs, plus the state slot, into that live set.

Uncommenting is not enough, because the disabled lines disagree with each other. The factory's `invoke` builds `LtmMarketBuyDialog(getMainActivity())`, but `instructionView` calls `LtmMarketBuyDialog()` with no arguments, and `loadView` calls `JalveToResultsDialog()` the same way. The activity-taking form matches the working dialogs next to them and the factory's own call, so I'll pass `getMainActivity()` in both lazies. Probably neither dialog has a no-argument constructor, but I still need to confirm both constructor signatures before relying on that. Adding a default parameter to the dialogs just so the old no-argument calls compile would hide the activity dependency, so I'd rather fix the call sites.

The state slot needs a type to point at. Nothing in the project reads `jalveToState` or names a member of it, and the game's live state is carried by `JalveToGame`. So the type can stay a bare, memberless class in `app.jalveto` for now. Its doc comment should say plainly that it is unused, so nobody mistakes it for the real game state. With that class in place, the `JalveToState` import and the `lateinit var jalveToState` can be re-enabled here. I'll do the same in `AppContext`, which carries the identical commented slot. `AppContext` also has a `ltmMarketFragment` lateinit and its `LtmMarketFragment` import waiting, so I'll enable those together with it. The `JalveToFragment` lateinit and its import stay commented, because that fragment is not ready.

I'm keeping both ways of reaching the market buy dialog. The factory returns a new instance on every `invoke`, while `instructionView` caches one instance for the life of the object. Callers probably rely on one or the other, so merging them into a single path would change behaviour I haven't audited. The property names themselves are unclear (`instructionView` holds a market buy dialog, `loadView` a results dialog), but renaming them here would ripple into callers, so I'll leave them as they are.

Edge cases come mostly from timing. Because `instructionView` and `loadView` are `by lazy`, `getMainActivity()` runs only on first access. That access must not happen before the main activity is registered, which is the same constraint the neighbouring lazies already live with. The factory resolves the activity on each call, so a recreated activity is picked up there, whereas the cached lazies keep whatever activity they first saw. That mismatch already exists for the other lazily cached dialogs, and this change doesn't address it. Reading `jalveToState` before it is assigned would throw, but since nothing reads it, that stays theoretical.

A test should check four things. Each `LTMMarketBuyDialogFactory()` call returns a distinct `LtmMarketBuyDialog`. Repeated reads of `instructionView` and `loadView` return the same instance. Both lazies are built against the activity that `getMainActivity()` returns, once the activity is set. And the build with these imports re-enabled compiles in both registry objects.